The tutoring flows' dependencies, the course enrollment use case and its detail mapper are not built by the dependency module that the registering block uses. ContractDetailsViewModel needs FlowDependencies. The course staff FeedbackService needs CourseEnrollmentUseCase, and that use case and FoundCourseFieldsHolder need DetailMapper. Today these types are either defined in the unrelated screen definitions or missing from this block, so resolving them depends on where they happen to be declared. All three should be built and registered alongside the rest of that block, so those screens and services resolve reliably.

The provider here is a single switch on a kind index. Each case checks the Koin receiver and parameters, then builds one type. Any index that no case matches falls to the default branch, which builds TypefaceEffectsListener. An unmatched index therefore never throws. It silently produces the wrong object. In the registering block of ModuleInitializer, the variable names suggest FlowDependencies and the enrollment use case were meant to come from kinds 2 and 0. Those bodies build WorkAdapter and FoundCourseFieldsHolder, and other code still relies on them, so I can't repurpose them.

I'll add three new kinds, 40, 41 and 42, after the existing cases. Kind 40 builds FlowDependencies from the mapping ResponseMapper, UserRepository and ThreadEntityMapper. Kind 41 builds CourseEnrollmentUseCase from CourseEnrollmentState and DetailMapper. Kind 42 builds DetailMapper with no arguments. Each resolves its arguments through the receiver's get, using the same pattern as its neighbours. Because of the silent default, the registrations in ModuleInitializer must use exactly 40, 41 and 42 as factories. The enrollment use case and the mapper go before FoundCourseFieldsHolder, and FlowDependencies goes in the same block. I still need to check that the unqualified DetailMapper reference resolves to app.mapping.model.DetailMapper.

Other places need to change too. ScreenDefinitions currently defines CourseEnrollmentUseCase and DetailMapper. I'll remove those definitions so the same types aren't declared in two places. The mapping9 ResponseMapper and ProductConverter move to IndexedBinding kinds 3 and 4 in the block where SessionHolder's other mappers live. Their cases and ItemHolder's definition also leave ScreenDefinitions, and I need to check where ItemHolder is defined after that. FeedbackService is now registered through KoinDefinitions kind 40. A test should resolve FlowDependencies, CourseEnrollmentUseCase and DetailMapper from the assembled modules and assert the concrete type of each. Checking the concrete type catches a wrong index that the default branch would otherwise hide.